The event-bus subscription setup in NewGuideLocationActivity is hard to read. Both the location-choose and location-event subscriptions pass their lambdas, dispatchers and owner through chains of throwaway aliases (e, event, onChoose, dispatcher, owner, lifecycleOwner, coroutineDispatcher, onLocationEvent) before reaching subscribe. I want this block tidied so each subscription reads directly: a clearly named handler and its dispatcher handed straight to the bus. The behaviour must stay exactly the same.

Right now the choose handler is declared as `e`, copied to `event`, and then copied again to a local `onChoose` inside the null check on `eventBus`. `viewCoroutineDispatcher` is likewise copied to `dispatcher` before being passed. The location path does the same thing: `this` goes into `owner` and then `lifecycleOwner`, `viewCoroutineDispatcher2` goes into `coroutineDispatcher`, and `onLocation` goes into `onLocationEvent`. None of these copies changes a value. They are all `val` aliases, so each reader has to trace them back to see what is actually subscribed.

I'll name the choose lambda `onChoose` where it is declared and pass it directly. That also gets rid of the inner `onChoose` inside the `if`. Then I'll drop `dispatcher` and `event` and pass `viewCoroutineDispatcher` itself. For the location subscription I'll pass `this`, `viewCoroutineDispatcher2` and `onLocation` straight through. I'm keeping both `viewCoroutineDispatcher` and `viewCoroutineDispatcher2` rather than merging them. Each is just `Dispatchers.Main.immediate`, so merging would be harmless, but keeping them keeps this edit a pure rename and inline. I'm also leaving the separate `eventBus` and `locationBus` lookups and `eventClazz` as they are.

The one thing to watch is that `this` inside the lambdas still refers to the activity. The lambdas are not receiver lambdas, so it does. The lifecycle state CREATED and the `false` flag are unchanged, and so are the handler bodies, including the rapid-tap guard and the `refreshLocale` calls. No other file uses these locals. A test should confirm that both event types still reach their handlers on the main dispatcher while the activity is at least CREATED.